The timing task service checks the patrol "need upload" query result against the bare numbers 6661 and 6662. It also uses 6662 as the handler message code that stops tracking. Nothing in the code says what these numbers mean beyond a nearby comment. They could drift out of sync with the codes the rest of the patrol module uses, and a typo in one place would quietly break starting or stopping tracking. These codes should be referenced by meaningful shared names, and the service's start/stop behaviour should stay exactly as it is today.

Today, when the QUERY_NEED_UPLOAD_PATROLINST request finishes, onProcessSuccessResult compares the result code with 6662 and 6661. On 6662 it sends an empty message with what 6662 to a handler bound to the main looper, and that handler's handleMessage checks msg.what against 6662 before calling TimingTaskService.stopTask() and stopSelf(). On 6661 it calls startTask() directly. Any other code leaves the service running. onProcessFailResult passes failures for that action through the same path, so a failure carrying either code still starts or stops tracking. The same literal appears three times, and the handler check only works if the sent value and the checked value match.

I want the codes in one place, named for what they do. I'll use START_TASK and STOP_TASK in a PatrolTrackResultCode holder in the patrol action package, next to PatrolRequestSetting. That file is another change outside this one, so it needs a look to confirm it exists and holds 6661 and 6662 as int constants. They have to be ints because they are compared with getResultCode() and msg.what. I could have added private constants inside the service. But these are server result codes, and other patrol code probably reads them too, so a shared holder is the better home. Reusing STOP_TASK as the message what keeps the sender and the handler tied to one definition.

I'll update the two comments to use the names instead of the numbers. The behaviour must not change. This includes routing failures through the success handler, which I leave alone. A test should check that STOP_TASK leads to stopTask and stopSelf on the main looper, that START_TASK calls startTask, that other codes do nothing, and that the failure path behaves the same way.